Several classes, including the club-visit thanks presenter, are still built by hand, because the dependency-injection graph cannot construct them itself. The graph should be able to create them directly. For the thanks presenter, it also needs to accept a club with no rating feature configured.

RateClubVisitThanksPresenterV2 has a plain public constructor. It takes the adapter, the navigation, ReverseTimerUseCase, ISystemUtils, AnalyticsTracker, Arguments, RateClubVisitFeature and a few other collaborators. Because the constructor carries no annotation, the injector cannot build it, and a module probably has a provider method that calls it. The same holds for the other classes being converted, such as CheckInHistoryUseCase, SupportPresenter and CheckinBarcodePresenter. The fix is to mark the constructor with javax.inject.Inject so the graph creates the presenter directly. I prefer that to keeping a hand-written provides method, which duplicates the argument list and drifts as the constructor changes.

The club's rating feature may be absent. The new ThanksVMAdapter already takes RateClubVisitFeature?, so if the presenter's parameter stays non-null, the graph refuses to bind a nullable provision to it. I therefore annotate that parameter with androidx's @Nullable. The body still needs a look to check that every use of rateClubVisitFeature tolerates null. Any provider method that now duplicates the constructor should be deleted. A test should build the presenter with a null feature and check that the thanks screen still starts its timer and closes itself without crashing.